The background customization fragment uses several local names that obscure what they hold. The array of gallery category labels is called `s`. The parameter of the user-info helper is named `customViewModel` even though it is a `UserViewModel`, which is easy to confuse with the real custom view model used next to it. The list of files in the pictures folder is called `chan`. I'd like these names to say what they hold so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Inside `BackgroundFragment`, `onCreateView` builds an array of localized category strings (Travel, Health, Selfcare and more) named `s` and passes it to the `ArrayAdapter` for the gallery spinner. The private `getUser` takes a `UserViewModel` but names the parameter `customViewModel`, then observes `allUserInfo` on it. That is misleading, because `getCustom` really does receive a custom view model, and the call site already passes a local called `userViewModel`. Later, after writing the background image, the code lists `myDir` into a variable named `chan` and loops over it to delete files whose names contain "BGRS".

This is a pure rename. `s` becomes `categories`, the `getUser` parameter becomes `userViewModel` to match its type and the caller's local, and `chan` becomes `files`. Each name is local or a parameter, so only its own uses need updating: the adapter construction, the `observe` call, and the for loop. I'm not renaming other odd names such as `GSet` in this pass; the goal is the clearly misleading ones, and keeping the change small makes review trivial.

Nothing about null handling or logic changes. The `!!` on `listFiles()` stays as it is, and the "BGRS" matching stays as it is. There is no new behaviour to test. It is enough that the project compiles and that the spinner still lists the same categories, the profile image still loads, and old background files are still cleaned up.